The default value that ServiceFactory returns for kind 0 is the wrong type. Callers that read LocalShapes expect a shape scheme, but they get a MotionSpecs object instead. That leads to type mismatches wherever the value is used. Kind 0 should yield the shape scheme type that LocalShapes consumers expect.

Right now, case 0 of invoke reads the five shared specs from PercentSpecs (fastSpec, slowSpec, mediumSpec, quickSpec, snapSpec) and wraps them in a new MotionSpecs. That value is probably the default for LocalShapes, and its consumers work with fi4. So MotionSpecs is the wrong container: the five PercentSpecs values are corner shapes, not motion specs. I'll build fi4 from the same five fields, in the same order. I'll keep a fresh instance on each call, as today. The fields are declared as SpecType, and the fi4 constructor takes m44, so each one needs a cast to m44.

That cast only works if every PercentSpecs field really holds an m44 at runtime. I still need to check how those fields are initialised. I also need to check that fi4's parameter order matches this ordering of the specs, and find any code that still downcasts the kind-0 result to MotionSpecs. A test should call invoke for kind 0 and assert that the result is an fi4 whose five slots are the PercentSpecs instances, in order.